The generating screen's fragment no longer builds. It refers to the base fragment class without importing it, and it calls the purchase-state helper with argument names that helper does not accept. It should compile again, keep hiding the limit banner for purchasers and showing it for everyone else, and be wired for injection the same way as the other screens.

Generating2Fragment extends BaseFragment<FragmentGenerating2Binding> under a bare @AndroidEntryPoint, but it has no import for com.example.hueabc.ui.base.BaseFragment, so the supertype does not resolve. Its call to PurchaseUtils.setActionPurchase uses isPurchasedAccess and isPurchasedNoneAccess. Result2Fragment and ResultActivity are moving to actionSuccess and actionFailed for the same helper, so I take those as its parameter names. Result2Fragment, ResultActivity, TrendingVideoFragment and AdsNativeFullFragment all use @AndroidEntryPoint(BaseX::class) and extend the generated Hilt_ class, keeping the type argument where there is one. I'll do the same here so the fragment doesn't diverge, rather than keep the bare annotation and only add the import.

The banner lambdas stay as they are: binding.llLimit.toGone() on success and toVisible() on failure. Nothing else in the fragment should need touching. Other callers of setActionPurchase and other screens still extending BaseFragment directly probably need the same treatment and are worth a search. For verification, the module has to compile and Hilt has to generate Hilt_Generating2Fragment. The test should check that llLimit is hidden in the purchased state and visible otherwise.